The test helper that hands a finished activity's result back to the activity that launched it delivers the result through the launch intent, not the request code the launch used. Results from screens opened for a result should reach the launching screen under that request code, so the tests exercise the real result handling. The cart tests that select a logistic method and add a shipping address need to follow this.

Today AppRun.returnResult takes the starter, the started Intent and the finished activity, and calls shadowOf(starter).receiveResult with that intent. The cart tests pull the intent out with getNextStartedActivityForResult().intent and pass it along. The request code the app used for startActivityForResult is lost along the way. So onActivityResult runs against a match on the intent rather than on the requestCode the code under test checks.

I am changing returnResult to take the whole IntentForResult and deliver through callOnActivityResult with started.requestCode. Every caller then has to pass the object from getNextStartedActivityForResult() directly. In this file that means the logistic selection and the shipping-address add. Order, payment and settings tests need the same change. For tests that previously used getNextStartedActivity, a startedForResult helper pops the latest entry off that queue and returns the for-result entry. A test should pin down that the launching screen reacts to the returned result, for example "Kerry : Free" and "1 Road" appear.